In the tab-click branch of the settings click listener, the cast server list panel is held in a variable named `owner`, which reads like it means the activity rather than the panel. Rename it so the code reads clearly, with no change in behavior.

In mode 0, onClick casts target to ServerListPanel and stores it in `owner`. It then sets tabIndex, clears selectedIds, calls refreshList, and, when the free tab is chosen with an empty freeServers store and ProxyUtils.fallbackLoaded false, calls owner.activity.refreshFreeServers(). The name `owner` is misleading. The real owner of the store and the refresh method is `owner.activity`, so the chain reads like an owner owning an activity. Calling it `panel` matches its type and makes `panel.activity` read naturally. The other branch already names its cast variable after its type (`builder`), so this also makes the two branches consistent.

This is a local rename only. The tab-index rule stays as it is: any text other than "سرورهای من" selects index 1. The fetch condition also stays the same. No other references should be affected because the variable is local to this branch. A test would only need to confirm that clicking each tab still sets tabIndex, clears the selection, and triggers the free-server refresh under the same conditions.